Photos taken with an ink watermark no longer get the app logo in the bottom-right corner, even when the watermark sits well away from that corner. The logo should be left out only when the watermark itself crowds that corner. The camera tests should guard this too. They should also check more of the camera's behaviour: the focus indicator's box should be centred on the tap in both directions, not just vertically, and a recorded video should be both copied to DCIM and entered in the camera database as a video with the right path.

In PictureRender the logo decision subtracts x + markInfo.markWidth from previewHeight and y + markInfo.markHeight from previewWidth. When both gaps are under 200, the logo flag is cleared for good. An ink WatermarkView spans the whole preview and draws its blocks inside it, so its mark size is about the preview size. Both gaps are therefore near zero and the logo is always dropped. I plan to measure the watermark's real extent instead: the union of the rects from mCore.getBlocks(1f), with the full mark size as a fallback for any other mark view. Those views are all watermark, so their current behaviour stays the same. One edge case: a WatermarkView with no blocks folds to an empty Rect rather than the fallback. The gaps then come out large and the logo is drawn, which is probably right for an empty watermark. I still need to check that blocks at scale 1f are in the same pixel space as x and y.

In the photo test I add a check that a small region near the bottom-right (0.85–0.95 across, 0.94–0.97 down) has a pixel brighter than 100, where the blue logo bar should be. This pins down that the logo is drawn when the watermark leaves that corner free.

While I'm in these tests, I tighten two others. The focus test only checked the container's top against the tap height. Now it finds the inner R.id.focus view and asserts its centre, measured from the container, is within one pixel of the tap at (300, 700). The video test only waited for a non-empty mp4 in DCIM. Now it also waits until record(name) returns a record, and asserts the type is MediaExif.MEDIA_TYPE_VIDEO and the path equals the DCIM file's path.